The test host records UI broadcasts in two parallel lists, one of message names and one of intents, and tests pair them by index. When one list is cleared but not the other, as in the effect-file test, the indices drift apart. Tests need one consistent way to read the latest connect state.

Today AppHost's receiver appends each intent to uiBroadcasts and its "msg" to uiMessages. The tests find a position in uiMessages and then read the intent at that position in uiBroadcasts. EffectFilesTest clears only uiMessages, so after that any lookup by position would return the wrong intent. Each connect-state check also repeats the same long expression, and the tests disagree on which broadcast to read: some use indexOf, others lastIndexOf. I plan to keep uiBroadcasts as the only record. uiMessages becomes a method that derives the names from the intents, so the two can no longer drift apart. A lastState(msg) helper returns the "state" extra of the most recent broadcast with that msg. I choose the last one because a test cares about where the connection ended up.

In BleLinkTest, both tests now call lastState for the connect-state check. If a message never arrives, lastIndexOf gives -1 and the get throws, so the test still fails. The SPP tests need the same switch. Their call sites change to uiMessages(). EffectFilesTest must clear uiBroadcasts instead of uiMessages.